This observer, which stores a circuit's exercises and hands audio, videos and thumbnails to the video cache, is hard to read and maintain. It implements its observer interface and calls null-check and image-loading helpers through short, unclear names and positional fields. It also refers to host, database, DAO and video-quality members by names that no longer match the rest of the loader code. It should use the standard lifecycle, Kotlin and Glide APIs by their real names and the current member names, with the same caching behaviour, so it compiles alongside its sibling observers.

Today the class implements an interface with an unclear short name and checks nulls through single-letter helpers. Its thumbnail preloads are built with field writes such as `builder.s2 = imgUrl` and `builder.v2 = true` and a hand-made target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. None of this says what it means. It also reads `this.host.currentActivity`, `database.getDaoD()`, `getVideoDao()`, `getVideoQuality(true)` and `quality.id` against `standard.qualityId`. The sibling observers that change with this one, `ExerciseStateObserver` and `CooldownVideosObserver`, are moving to `host.activity` and descriptive DAO accessors. `WorkoutDownloadObserver` already reads `loader.activity`. So this file has to follow, or it falls out of step with the loader and database it depends on.

The fix is to swap in what those names stand for. I will implement `androidx.lifecycle.Observer` and use `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I will write the preload as `Glide.with(context).asBitmap().load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and then `submit()`. The old chain is odd: it sets the model and flag fields directly and passes an explicit target. I could try to keep it, with a public `into` and an original-size target. But `load()` already records the model, and `submit()` already requests the original size. That is probably equivalent and reads far more plainly, and I want that checked against Glide's defaults rather than assumed.

The member renames go with it. `currentActivity` becomes `activity` in every place it is read, including both `startDownloadsIfNeeded` calls. `getDaoD()` becomes `exerciseDao()`, and the insert casts to the `ExerciseDao` interface instead of `ExerciseDaoImpl`, so that import goes. `getVideoDao()` becomes `videoDao()`, though the cast to `VideoDaoImpl` stays, since the selection call is `getSelectedVideoQuality(true)`. The quality match compares `videoQualityId` on both sides. `WorkoutHelper.Companion` is reached through `companion`. The error path now calls `showMessage(message, null, null)` on the activity instance instead of the static form with a default mask. I should confirm that those three-argument defaults match what the old call filled in.

Control flow must not change. Ordinal 1 shows the message only when an activity exists, and it always starts downloads. Ordinal 0 inserts exercises only when activity, database and DAO are all non-null. Storing still happens before the completed-workout check, and that check returns before any caching or the final download start. The thumbnail preload is still skipped for an empty URL, because a null URL is mapped to the empty string first. When the activity, database or DAO is missing, quality stays null, so no standard matches and the URL falls back to `parsedUrl`. The supporting-video entry still reads the raw `thumbnailUrl` and null-checks it, so a null thumbnail there still throws as before.

Beyond this file, `ProgramLoader` has to expose `activity`, and the database has to expose `exerciseDao()` and `videoDao()`. `VideoDaoImpl` needs `getSelectedVideoQuality`, `VideoQuality` needs `videoQualityId`, and `VideoStandards` needs a matching field. `BaseActivity.showMessage` has to be callable on the instance with three arguments. Whatever calls `loadProgram(...).g(...)` with this observer must accept the androidx type. Each of these still needs a look to confirm it exists under the new name.

A test should cover both branches. An ordinal-1 resource shows the message and starts downloads. An ordinal-0 resource stores the exercises even when the workout is completed and not today's, and in that case it starts no downloads. The quality tests check that a matching standard's URL wins and that `parsedUrl` is used when nothing matches or there is no activity. The thumbnail tests check that an empty URL issues no Glide request and a non-empty one issues a disk-cached bitmap request.